Opening "List Mappings..." from the Real tree's menu, entering a virtual path such as //vs1/data and pressing Apply should show the mappings for that path. Today the answer never reaches the user. When there are no errors, the form just moves on or closes like any other action form, so the listing is lost. What is wanted: a form whose method lists (text/xml output) keeps its window open and shows the answer in the status area, where errors already appear, until the user presses Cancel.

In the panel action handler, doPanelAction collects the responses from the executors, which match by index. If any response fails, it joins the errors as "h1: msg\nh2: msg" and passes them to mProgressListener.setStatusText. Otherwise it returns goOn && !gp.stayOnPage(), and the wizard moves on. That is right for forms that change something. It is wrong for a form like List Mappings, where the response itself is the thing the user came to see. On success nothing is written to the status text and the form is allowed to advance, so the listing disappears.

I'll add a branch for when there are no errors and gp.getActionModel().getGenericMethod().isOutputFormatXml() is true. It sets the status text to ResponseFactory.getResponseListMessage(responses) and returns false, so the form stays up and shows its answer where errors already go. I key this on the method's output format rather than asking each panel to override stayOnPage. The method already describes itself as one that lists, so every listing form gets the behaviour without further work. The error path comes first and stays unchanged, so a failed listing still shows its errors. The Javadoc needs one more condition for moving on.

The test opens the Real tree's own menu through TopologyTreeController.getMenu(null, 0) and clicks "List Mappings...". It sets "Virtual Path" to //vs1/data and clicks Apply. It then finds the JTextArea inside the window's ProgressPanel and waits until its text contains //vs1/data while the window is still showing. That pins down both that the answer is shown and that the form did not close. Finally it clicks Cancel and checks that the window goes away.